Pages built on our GXT form panel show an empty panel header bar above their fields. It wastes space and clutters pages that never set a heading. Forms should have no header by default, and a header should appear only when the page explicitly asks for one.

NwfFormPanel extends GXT's FormPanel and adds change tracking: it watches fields and fires FormModifiedEvent so a page can enable Save. It leaves the inherited header visible. Any page that never sets a heading therefore gets an empty title bar, which takes vertical room and pushes fields down. In a cramped window that probably matters to whether a field sits where the user expects it. I could call setHeaderVisible(false) on each page that uses the panel. But nearly every caller would need the call, and new callers would forget it. Setting it once in a no-argument constructor makes headerless the default. A caller that wants a header can still call setHeaderVisible(true). I also update the class comment to say so.

I still need to check the callers. Any that relied on the default header to show a heading now need the explicit call. The in-browser test for the thresholds page fits here. It should check that the "Space nearly full:" field shows the stored value, and that the field itself is the element at its centre, so nothing covers it. Typing into the field and saving should then store the new value as the server's option.